The notification inbox screen is moving onto real Compose and lifecycle types. It needs a way to build a span style that sets only the font weight, with every other attribute left at its default, so the emphasised text in notification rows can be bold. Java callers can't easily invoke the SpanStyle constructor with defaulted arguments.

ComposeCalls is a Kotlin object of @JvmStatic wrappers. Each one lets Java call Compose APIs whose defaulted parameters or mangled names are awkward from Java, such as spacedBy-0680j_4. Today the only span-style helper takes a color as a Long and a font size, mapping 0f to TextUnit.Unspecified. Nothing builds a style from a FontWeight alone. The notification screen now imports FontWeight and AnnotatedString directly, so it probably needs weight-only emphasis when it builds each row's text.

I'll add an overload, spanStyle(fontWeight: FontWeight), that calls SpanStyle(fontWeight = fontWeight) so every other field keeps its default. Overloading on the parameter type resolves cleanly from Java next to the existing (long, float) form. Passing the weight through the color/size helper would force a color to be picked. The screen's emphasis code still needs checking for where it applies the style. A test should confirm that the returned style carries the given weight while color and fontSize stay Unspecified.